In the saved-people grid, each cell has its own copies of the swipe-to-delete action and the card content, separate from the person removal action and card content that already exist. Cells should use that one shared implementation so deleting and opening a saved person behave the same everywhere.

Right now ShowPersonGridItem casts each entry to PersonItem and wraps it in a SwipeableActionsBox. The end action runs ShowPersonArchive(daoViewModel, item), with a delete icon on ScoreColors.red and isUndo = true. The body is drawn with ShowPersonSwipeContent. RemovePersonAction and PersonCardContent already do the same jobs, but both are private to their files, so the grid cannot reach them and keeps its own versions. Those versions can drift: removal or navigation for a person could probably differ between this grid and other places.

I'll make RemovePersonAction and PersonCardContent public. I'll then pass RemovePersonAction(daoViewModel, item) as onSwipe and build PersonCardContent with personItem, navController and modifier. PersonCardContent is a class, not a plain composable, so I call its invoke() inside with(...). The icon, background, isUndo and the cast stay unchanged. Anything else that still uses ShowPersonArchive or ShowPersonSwipeContent needs a look before those can go. A test should check two things: swiping a cell removes exactly that person through daoViewModel, and tapping the card still opens that person's screen.